Landscape tests run with only the "land" qualifier, so they act like a rotated phone and never load the tablet resources. That leaves the tablet-only layout and text sizes untested. Tests that mean "tablet in landscape" should use a tablet-size landscape screen, and at least one should prove the tablet text sizes are applied.

Today twoPaneDetailPagerVideoTranscriptAndPhotoOverlay runs under @Config(qualifiers = "land"). Robolectric then uses its default small screen, turned sideways. That is a rotated phone, so values-sw600dp never applies. The test is meant to be about a tablet in two-pane mode, but it cannot tell phone dimens from tablet dimens. The same problem probably affects the other landscape tests in the press and media suites. I'm setting the qualifier to "w1024dp-h600dp-land". The smallest width is then 600dp, so sw600dp matches and the tablet resources load. I prefer this to adding an sw600dp qualifier because it fixes the actual screen size the layouts measure against.

The test should pin down the tablet text sizes, not just that two-pane mode appears. After the transcript shows, I call home.fontup(root). Going A+ from level 3 should give a transcript size of 23sp, where the phone value is 18sp. I compare getTextSize() with 23 × scaledDensity, allowing a tolerance of 0.5.